The view-binding classes for the job-wanted form and its sibling forms (employment, car sale, user profile and others) look up their views through a helper named butterknife.a.a_2 with a method called a. Nobody can tell from that name what the call does or what it guarantees. We want each of these binding classes to call ButterKnife's readable, documented lookup helper instead, with the same ids, field names and view types. Then anyone reading or maintaining the bindings understands at a glance that each lookup is required and type-checked.

Right now AddJobWantedView_ViewBinding imports butterknife.a.a_2 and assigns every field with a_2.a(source, id, "field '...'", SomeView.class). That covers etRealName, etPosition, etWorkYear, etMobile, etRemark, tvCount, etAddressArea and btnSubmit. The call's shape shows what it is: it takes a source view, an id, a description for the error message, and the expected class. The sibling bindings carry comments saying it fails at bind time when a view is missing or has the wrong type. So the behaviour is correct, and the trouble is only that the name a_2.a tells a reader nothing. ButterKnife's public helper for exactly this job is Utils.findRequiredViewAsType in butterknife.internal. I'm switching to it because its name states the contract. Writing a new local wrapper would just add another layer to decode.

The change is mechanical. I swap the import for butterknife.internal.Utils and replace each a_2.a call with Utils.findRequiredViewAsType, keeping every argument. One binding needs care: etRemark is bound to R.id.etSkillDesc, not R.id.etRemark, and the existing comment says so. I keep that id and the "field 'etRemark'" description exactly as they are. The sibling bindings (AddEmployView, AddSaleCarView, ModifyUserInfoView) use the fully qualified butterknife.a.a_2.a form, so there I use the fully qualified butterknife.internal.Utils form rather than adding imports. After that, I still need to search the project for any remaining butterknife.a references. I also need to confirm that the ButterKnife dependency on the classpath actually provides findRequiredViewAsType with this signature.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. That includes etRemark resolving to the etSkillDesc view. A second test should bind against a layout missing one id and confirm that binding fails with an error message naming the field.